The settings screen needs shared colours. Row text and dividers on the dark background need a colour, and a setting that cannot be changed right now should look inactive. The radio buttons of option lists should match the dark or light background so they stay readable and consistent across rows.

Today AppColors holds only the screen background colours, dark and light. They are exposed with @JvmStatic and plain JVM getter names, so Java callers can read them too. The new settings rows need more than that. A switch row already greys its title when the setting is not editable, and it needs a shared colour for that. Radio buttons in the option lists need colours that read well on either background. I will add onDark for text and dividers on the dark background, and inactive (plain Color.Gray) for settings that cannot be changed. Both follow the same @JvmStatic and @get:JvmName pattern as the existing colours.

The radio colours are different. RadioButtonDefaults.colors is @Composable, so it cannot be a stored val. Instead I will add two @Composable functions, darkSelectionColors and lightSelectionColors. They use onDark or dark for the selected state and inactive for unselected. Callers then pick one per background instead of repeating the parameters. A quick check should confirm the getter names are reachable from Java and that each selected colour contrasts with its background.